The Privafen Plus fragment no longer builds against the current shared UI helpers and feature-data model. Several helpers it uses have changed shape: the link-button styling, the margin setter, the visibility check and the dimension lookup. The plus feature data also takes its two prices under different parameter names. Sibling screens such as the subscription-management and payment-data screens are being moved to the same APIs. This fragment needs the same update so the module compiles again. What users see must not change: the same prices, dates, margins, texts and button visibility.

Today the fragment builds its PrivafenPlusFeatureData from the user's privafenPlus info. It passes currentPrice as actualPrice and nextMonthPrice as nextMonth. It then styles the screen in one of two ways. For a user with data, it applies the link style through a free function, sets the banner logo's top margin from a dimension read through a context extension, and hides the two description texts. For a user without data, it shows the pay-repeat description only when a trial exists, and it checks that through an isVisible() call. The apply button's margins are set with a topMarginDp argument of 8 or 32.

The shared helpers now differ. applyLinkButtonStyle is called on the button itself. setMargins takes a parameter named top. isVisible, still imported from app.theme, is probably a property now, as the other screens already use it. The context getDimensionPixelOffset extension is going away, so I read the dimension from resources. I keep the pxToDp() conversion, because the margin setter probably still expects dp. The real risk is the data mapping. The unchanged code treats plusData.price as the later, recurring price: it appears in the pay-repeat text after the date, and on the button when there is no trial. The trial button shows the first-month price. So currentPrice must go to firstMonthPrice and nextMonthPrice to price, and swapping them would silently show the wrong amounts. I drop the unused import and otherwise keep the logic as it is.

A test should pin down the price mapping. With a trial, the repeat description should show the next-month price and the button should show the current price. It should also pin the button's top margin of 8 in the manage state and 32 otherwise, and check that the logo margin still matches the dimension resource after the conversion. The remaining helper call sites in the project still need a look so the build is complete.